Two methods on the app's main service have names that do not say what they do. `fetchSettings` requests the points-login URL, and `submitInsuranceForm` sends a liveness verification. These names mislead anyone reading the callers. They should say what each request does, and behaviour must not change.

In the service implementation, `fetchSettings` builds a `LoginPointsRequest` and runs it async. `HomeFragment.fetchPageUrl` uses it to get a jump link. `submitInsuranceForm` fills a `LivenessVerifyRequest` with the cert number, cert type, name and test picture, and `OCRLivenessActivity.verifyLiveness` calls it. Neither name matches its request type. That is how a reader ends up looking for settings or insurance logic that does not exist. I'm renaming them to `fetchPointsLoginUrl` and `submitLivenessVerify` so each name follows the request it sends.

The method bodies and parameter lists stay exactly as they are. The change is the declarations on `AppMainService`, the `@Override`s in the implementation, and the two call sites. I will search the whole project for other callers, other implementations of the interface, and any mocks or reflection that use the old names, because a compile break would catch most of these but not string-based lookups. A test only needs to show that each renamed method still runs its same request type with the same fields.